Several Compose screens, including the hub screen, declare their effect-key "unit" values with a project-local unit type instead of Kotlin's own `kotlin.Unit`. The code should use the standard Kotlin unit and collection types so these screens compile and interoperate cleanly with the Kotlin runtime and Compose APIs.

In `HubScreen` today, a local `unit` is declared as `UnitValue` and set to `UnitValue.INSTANCE`. Right after that, a remembered focus task is built between `startReplaceGroup(5004770)` and the `rememberedValue()` check. The same declaration appears in `PlayerUtilsKt`, `ChannelUiKt` and `SourceScreens`, while `ActionTask2` declares its `unit` as `VoidResult`. In `ChannelUiKt` a comment says the focus effect is keyed on this unit value. Because the value is typed with a local class, it does not line up with the Kotlin types that the runtime and lambdas expect. I am changing only the declared type to `kotlin.Unit` and keeping the `UnitValue.INSTANCE` initializer. Probably `UnitValue.INSTANCE` is, or is being made, a `kotlin.Unit`, and I still need to check that so the assignment type-checks.

In this file I write the name fully qualified rather than importing `kotlin.Unit`, which is probably meant to avoid a clash with a same-named type in scope. Other files that have no such conflict just import `kotlin.Unit`, some along with `Function2`. I am also importing `kotlin.collections.EmptyList`, `EmptyMap` and `EmptySet`, probably for empty-collection references elsewhere in this file.

A test should pin down two things: the screens compile, and the effect keyed on the unit value still runs only once.